The listing screen's fragment no longer lines up with the code it talks to. Its adapter, view model, tag adapter, filter and sort models, analytics call and bottom-sheet helpers are being moved to new names and signatures, and the fragment still uses the old ones. It also holds several large anonymous callbacks and inline collect blocks that are hard to read and cannot be tested alone. The screen should build against the updated APIs and be structured like the other screens being converted. Product listing, filters, sorting, basket updates, the adult check and category navigation must behave exactly as they do now.

Today ListingFragment is declared with a bare @AndroidEntryPoint. It builds ListingAdapter with isShowCategoryTitle, subCategory and subCategoryId. It collects viewModel.basketState, calls viewModel.updateIsAdultUser() and reads tagHorizontalAdapter.selectedTagPosition. It sets selected and selectedUser on the filter and sort models, and it passes item_category-style named arguments to addProduct. Much of the behaviour sits in anonymous objects and collect lambdas. These include the basket loop, the price/weight chooser with its when over action.filterQueryType, the filter-sheet status callback, the 18+ confirmation callback, the Loading/Success/Error handling in addProduct, and the category lookup that opens ListingActivity.

The names the fragment depends on are changing. The adapter takes isFavoriteScreen, categoryName and categoryId. The view model exposes getBasketState() and updateIsAdult(). The tag adapter has getSelectedTagPosition(). The models use isSelected and isSelectedUser. Until the fragment follows those names it will not build. I also want to switch to @AndroidEntryPoint(Fragment::class), the form with an explicit base class, to match DetailsActionFragment, BrandFragment and the favourites screen. That form needs the androidx Fragment import, and Hilt_ListingFragment stays the superclass.

I'll move each anonymous callback and collect block into its own small named class that takes what it needs as a parameter: the fragment, the action, the dialog or the callback. I could leave the lambdas inline and only rename calls, but that keeps the fragment long and leaves the branching logic impossible to exercise alone. The extracted classes need to reach viewModel, binding, listingAdapter and the handler functions. So those become internal rather than private: handleListingResult, onTagActions, onProductActions, handleChangeFavoriteResult, updateListingAfterChangeFilter, handleUpdateIsAdultResult and handleResetFilterButton. addProduct becomes public, because the add-product collector's error retry must call it again with the same arguments. I'll pass the bottom-sheet show calls positional booleans and ints instead of hideClearButton or isCancel, so the calls no longer depend on those parameter names. I'll rename the newInstance parameters to categoryId, categoryName, isParentCategory, brandId, tagAlias and linkFilterListingModel. Their bundle keys stay the same, so saved state and argument reading are unaffected.

The behaviour has to move over without change. The basket collector must still call updateQuantityInBasket for every entry. The price chooser must still branch on the tapped action's filterQueryType, not the type the sheet passes back. It must let types other than PRICE, MULTI_SELECT_LIST, LIST and BOOLEAN through with no view-model change, and it must still clear tagAlias and call updateListingAfterChangeFilter. The add-product collector must send the requested quantity while loading and log add-to-cart only on success. On error it must show the error handler with a retry. The category collector must set the bottom navigation to menuListing and open ListingActivity with the matching category name, and it must ignore Loading and Error.

addProduct's callback becomes non-null, so every caller needs a check that it always has a button callback. Named callers of newInstance elsewhere need updating too. getSpanSize now compares the view type against R.layout.item_product, which is probably right only if ListingAdapter returns layout ids as view types. I need to confirm that, or products will lose the two-per-row layout. The setHasStableIds call in the lazy adapter initializer stays where it is. The other fragments sharing these APIs change in the same way.

Tests should pin down the extracted pieces. The basket collector pushes each quantity to the adapter. The price chooser routes each filter type to the right view-model call and always resets tagAlias and reloads. The add-product collector logs only on Success, and its retry repeats the original arguments. The category collector opens the listing only on Success, with the name taken from the matching categoryId.